The social channels page fragment no longer builds against the current base fragment and the generated binding class. Its lifecycle overrides and binding import do not match what the rest of the social screens now use. I want it updated so it compiles, shows its channel list, refreshes and restores its tab position from arguments as before, and can be hosted in a plain activity for tests.

Right now SocialChannelsPageFragment overrides loadData, initViews, initObservers and a hook oddly named d2(savedInstanceState). The import names FragmentSocialChannelsPageBinding directly. The other social screens, such as SocialDetailFeedFragment, already refer to generated classes by their Impl names, and GameHubFragment uses renamed extensions, so this fragment is probably the one left behind. Because its override targets no longer exist, it cannot compile. I map each hook onto its counterpart. Observer setup on getChannels() moves to onPreViewCreated, RecyclerView setup moves to onPostViewCreated, and viewModel.refresh() moves to onViewInitialized. The argument-reading block goes into the standard onViewStateRestored(savedInstanceState).

I import FragmentSocialChannelsPageBindingImpl under the alias FragmentSocialChannelsPageBinding so the class's generic parameter and the binding uses inside it stay as they are. Renaming every reference would do the same job with more churn. One thing I still need to confirm in the base class is that onPreViewCreated runs before onViewInitialized. If it does not, the first Loading or Success emission could fire before the observer exists. I also need to confirm the base still invokes onViewStateRestored, so that setTabPosition keeps working. The existing comment stays true: with no arguments setTabPosition is never called, and a bundle without the key gives position 0.

A test should host the fragment with the host helper against the stub server and check two things. First, the channel list fills after refresh. Second, a tab position passed in arguments is applied, and a missing key gives 0.